InquiryChatActivity and ConsultActivity both read a build flag from YytApplication into a local variable while setting up their chat subscriptions, and then never use it. The chat setup should stop reading that application flag. This keeps the code honest about what it depends on and clears unused-variable warnings.

In InquiryChatActivity, the chat setup stores YytApplication.debug in a local `debug` before building the MQTT topic from "/inquiry/" plus the inquiry id. Nothing after that reads `debug`. The topic depends only on the inquiry. ConsultActivity does the same with YytApplication.isRelease in `isRelease`, but it hardcodes `env` to "prod" and builds its subscription topic from that. Both are dead locals, and they are the only reason either activity imports YytApplication.

I could wire the flags back in, for example by choosing the env from `isRelease`. That would change which topic each build subscribes to, and I have no reason to do it. So I'll delete both locals and the two imports, and leave topic construction alone. Before dropping each import I still need to check nothing else in the file uses YytApplication. Behaviour should stay the same. A check that inquiry chats still subscribe to "/inquiry/<id>" and that ConsultActivity still uses the "prod" env is enough.